NotificationAdapter calls Picasso through its fully qualified name, com.squareup.picasso.Picasso, inline in onBindViewHolder, while the other classes in the codebase are being moved to plain imports. The adapter should read the same way as the rest and behave exactly as it does now.

In onBindViewHolder, when the card is shown, the adapter fills the time, date and message text and loads info.getImage() into holder.imageView with com.squareup.picasso.Picasso.with(context). The fully qualified name works, but it clutters the line and differs from the rest of the code. In the same cleanup, MediaCoverageAdapter gets the same Picasso fix, and the fragments drop their vmax.com.bandlaguda.R prefixes in favour of an R import. I can add an import of com.squareup.picasso.Picasso with the androidx imports and call Picasso.with(context) directly, just as MediaCoverageAdapter will.

I still need to check that nothing else in the file is named Picasso, which would clash with the new import. The else branch, which hides the card with View.INVISIBLE, stays as it is. The only thing that changes is how the class is referenced, not the load call, so no new test is needed. A compile of the module, plus a quick look that notification images still load, is enough.